The core ad type in com.ads.core.base is still called Ad2, and every sorter, banner, interstitial and model has to spell out Ad2 and Ad2.Platform. The name says nothing about what the type is and makes the ad code harder to read. I want it renamed to Ad everywhere it is used, including the AdSorter interface and both sorters, the banner and interstitial classes, and the orientation wrappers. Nothing about how ads are recorded, sized or ordered should change; this is a naming cleanup only.

AdPlatformSorter keeps a sliding list of the platforms of recently displayed ads. It starts with a window of 2, and resize sets the window from the number of distinct platforms in the candidate list; the comment gives two slots per platform. In sort it counts how often each platform appears in that history. Ads whose platform has fewer than two recent displays keep their input order and go ahead of the rest, which go into evilList. Every reference here is to Ad2 or Ad2.Platform. Because the class sits in com.ads.core.base alongside the type, it has no import to fix. I only swap the type names in the recentPlatforms field, record, resize, sort and the local collections, and the counting and ordering logic stays exactly as it is.

The rename has to land everywhere in one step. AdSorter's record, resize and sort signatures change together with AdHashSorter, PriorityAdModel's resize and sort calls, and the orientation wrappers. Most callers can import com.ads.core.base.Ad in place of Ad2. The Facebook banner and interstitial are awkward because they already import com.facebook.ads.Ad. Rather than qualify names fully, I drop the Ad2 import there and write just Platform. That probably resolves through the base class hierarchy. I still need to check that BaseInterstitial and RefreshingBannerAd really inherit the nested type, so that Platform does not bind to something from the Facebook SDK. The files I have not listed that still mention Ad2 also need a sweep.

Since behaviour should not move, the useful test is a regression one. Give AdPlatformSorter and AdHashSorter the same record, resize and sort sequence before and after, and the output order should be identical. For the platform sorter, include a platform recorded twice, which should drop behind, and one recorded once, which should stay in front. A full build also shows that no Ad2 reference is left.